The draw-video page needs a rate value from the app config when the page is built, and the config bean does not carry it today. The server sends it as `ssp_cp_rate`. Until the bean keeps that field and exposes it, the page cannot use the configured rate.

Right now AppConfigBean holds fields such as auto_jump_time, rta_is_tx, is_rta_target and tool_mode, each with a plain accessor. It has nothing for the draw-video rate, so when the config JSON is mapped onto the bean that value is probably dropped. I'll add a private `ssp_cp_rate` field, named exactly like the JSON key so the existing mapping picks it up, and a `getSsp_cp_rate()` getter in the same style as `isRta_is_tx()`. I'm keeping it a String instead of parsing it to a number here. The bean stays a plain carrier, and the page can decide how to read the value.

Edge case: older config responses won't have the key, so the getter returns null. The draw-video page has to cope with null or non-numeric text, and I still need to check how it reads the value. A test should map a config JSON with and without `ssp_cp_rate` and assert the getter returns the string or null.